The passenger screen's result handler holds its state through a type called BooleanLiveData, even though the same type carries passenger lists and a selected passenger, not just booleans. The name misleads readers, and it does not match the state holders used elsewhere in the app. Other screens reference BooleanLiveData from several different packages, so there is no single shared type. The handler should work with the standard coroutine mutable state flow, the same type the passenger view model's fields are meant to expose. Loading, refreshing, list and selection updates must behave exactly as they do today.

Today each branch of `PassengerEventHandler` copies a field of `PassengerAddViewModel` (`_isLoaded`, `_passengers`, `selectedPassenger`, `_isRefreshing`) into a local declared as `BooleanLiveData`. It then runs a small retry loop: read `getValue()`, then attempt `compareAndSet(current, newValue)` until the swap succeeds. In the boolean cases the loop also casts the current value to `Boolean` and calls `getClass()` on it. As the comment says, that throws if the flag holds null or a non-Boolean. The only thing this file needs from the type is `getValue` and `compareAndSet`.

The problem is the type, not the logic. `BooleanLiveData` is used for an `ArrayList` of `PassengerResponse`, for a single `PassengerResponse`, and for booleans. Across the project it is imported as `flow.BooleanLiveData`, `app.state.BooleanLiveData` and `state.BooleanLiveData`. What the code actually relies on is a mutable state flow with atomic compare-and-set, so `kotlinx.coroutines.flow.MutableStateFlow` is the honest type. It offers both `getValue` and `compareAndSet`, so the loops compile unchanged.

I could go further and collapse each loop into a single `setValue`, or into the flow's `update` helper. That would change more than the type, though. In the boolean branches it would also drop the `getClass()` check, which currently throws on a null or non-Boolean value. I keep every loop and every cast exactly as written, replace the import, and change only the declared type of the eight locals. I also leave the local names (`booleanLiveData`, `booleanLiveData2` and so on) alone. They are now slightly off, but renaming them adds noise to a type-only change. They can be cleaned up separately.

Edge cases to keep in mind. `MutableStateFlow.compareAndSet` compares by equality rather than identity. Since the expected value is always the one just read, the loop still ends on the first pass when nothing else writes concurrently. The error branches must keep their current effects: going by the comments, loading clears the flag, the passenger list becomes empty rather than stale, and the selection is reset to null. The success branch for refreshing must still call `PassengerSession.savePassenger` before setting `_isRefreshing` to true. A state flow drops assignments that equal the current value, so observers may no longer be notified when the same value is set twice. I still need to check whether any collector depends on repeated emissions of the same value.

This only compiles if `PassengerAddViewModel` declares those four fields as `MutableStateFlow`, so the view model has to change too. So must every other user of the old type: the bus search list fragment, the hotel reservation observers and coroutines, the passenger and rent-car form listeners, and `DialogModel`'s constructor. Each of those needs the same import and declaration swap. I also need to confirm there are no remaining references to any of the `BooleanLiveData` packages.

A test should drive the handler with `SuccessResult` and `ErrorResult` for each case and assert the resulting values. Loading becomes true on success and is cleared on error. Passengers are replaced by the mapped list on success and emptied on error. The selection takes the response on success and is null on error. Refreshing becomes true on success. A null flag in the boolean fields should still throw.